The generated XMLBeans interfaces in this package, GetSupportedPVLsDocument among them, ask the schema type system for handles that no longer match what that type system holds. Loading any of these types can fail at class initialisation rather than producing a usable SchemaType. Every interface needs to resolve against the current type system again so that documents can be parsed and created.

Each of these interfaces sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name s05B84F54FA7095AA7CD02C199EE35CF9, then calling resolveHandle with a short handle. In GetSupportedPVLsDocument these are "getsupportedpvls68e3doctype" for the document and "getsupportedpvls98e4elemtype" for the nested GetSupportedPVLs element. The type system name is still correct. The handles are not: the schema resources on the classpath now name these types "getsupportedpvlsc659doctype" and "getsupportedpvls2578elemtype". Because type is a static final field, a stale handle surfaces on first use of the interface. It does not wait until a parse.

I could rename the resources to match the old handles, but the resources are the source of truth, so I will point the interfaces at them instead. I will leave the type system name alone in every file. The same mismatch affects SessionInfo, UserRight, WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument, LoginWithTokenDocument and probably others. Nested element types such as Logout and ReleaseToken need their elemtype handles updated as well as the outer doctype. Credential's old handle has an unclear form, unlike the rest. It becomes "credential143btype", in line with the naming pattern. A test should touch the type field of every generated interface, including nested ones, and check that it is non-null. It should also parse a minimal document through each Factory so that any handle I miss fails loudly.